The login-related response classes, such as the logout and default-shop responses, still live in the app's own domain package, while the login module is meant to own them. This file should use the login module's copies. That way the app and the module share one definition each and do not drift apart.

This file currently imports LogoutResponse and UpdateDefaultShopResponse from cn.melsavan.icfw.domain.response. The login work is moving into module_login, so those classes now belong under cn.melsavan.module_login.mvp.model.response. Other callers, like the settings screen and the userSetting contract, are switching to the module's copies too. If this file keeps the old package, it either breaks once the app copies go away, or it ends up holding a different type than code that hands it one of the module's responses. I only repoint the two imports. I am not adding a shim class in the old package, because a second definition is exactly the duplication this work is meant to remove.

Nothing else in the file should need to change. I still need to check that the module's classes keep the same getters and the same Gson field names this file relies on, since Gson is imported here. A compile of the app module is the main check, plus a test that logout and default-shop switching still parse their server responses.